The scene type mapper builds TelranexSceneType with old parameter names: id for the local random value, telranexId for the server id, icon, delay, and an unnamed positional null. It needs to use the model's current names so it compiles again and stays readable. This should be consistent with the other mappers.

Right now SceneTypesMapper puts a random UUID in id and the server id in telranexId. It passes source.icon as icon and stamps delay with DelayConverter.currentTimestamp(). Between sceneGroupId and icon it passes a bare positional null, which only the doc comment explains. The model's names have moved on: the random local key is uuid, the server id is id, the image field is imageUrl, the timestamp is createdAt, and the slot after sceneGroupId is probably sceneGroupName. The sibling mappers are getting the same uuid/id/createdAt renames, so this one should follow that convention rather than keep its own.

I'll name the null argument sceneGroupName instead of leaving it positional. A positional argument after named ones breaks quietly if parameters get reordered. I'll also rewrite the comment to say why it's null: the list gives no group name. The values stay the same, only where they go changes. A test should check that a converted RemoteSceneType carries source.id in id, has a fresh non-empty uuid on each call, has source.icon in imageUrl, and has a null sceneGroupName. Callers that read the old property names probably still need a look.